The user-agent header helper and the method that adds it to the authenticated header map use a pair type and accessors with unclear names that probably don't resolve against the Kotlin standard library. They should use the standard Kotlin pair so this code builds and reads clearly alongside the rest of the networking code.

Right now `getUserAgentHeader` returns a `kotlin.h<String, String>` built from `HEADER_USER_AGENT` and `getUserAgent()`. The method that builds the authenticated headers reads it back through `a()` and `b()` and puts it into the map from `getAuthHeaders`, overwriting any User-Agent already there. Those names are unclear, and the nearby networking code is moving to the standard Volley types. So I want the real `kotlin.Pair` with `getFirst()` and `getSecond()`. I could swap the return type for a `Map.Entry` or two separate getters. Keeping a Pair keeps the method's shape for existing callers, and Kotlin callers can still destructure it.

Every other caller of `getUserAgentHeader` still needs a look, since any that use `a()`/`b()` or the old type must switch too. The behaviour should not change. A test should check that the authenticated header map holds exactly `getUserAgent()` under `HEADER_USER_AGENT`, even when the auth headers already carried a different User-Agent.